In JSBridge, the Javadoc that describes wrapping WebView#loadUrl and running it on the UI thread sits above isInDataDir instead of above wrapLoadUrl. This misleads readers and documentation tools. The comment should describe the method it actually documents, and the same mismatch exists in JSBridgeCrypt.

Right now the Javadoc block with the @param url tag ("WebViewのloadUrlをラップ.UIスレッドで実行する") sits directly above isInDataDir(String filepath). That method resolves FileUtil.getExternalStoragePackageDataDir to a canonical path, presumably to check whether a file lies under it. Meanwhile wrapLoadUrl(final String url), which is the method that runs loadUrl on the main thread, has no Javadoc at all. The mismatch probably came from inserting isInDataDir between the comment and its method. The result is that IDE hovers and generated docs are wrong, and the @param names a parameter that isInDataDir does not have.

The fix is to move the existing block down so it sits right above wrapLoadUrl, with the text unchanged. I am not writing a new description for isInDataDir here. That could come later, but it is not needed to correct the misattribution. JSBridgeCrypt has the identical misplaced block above its own isInDataDir, so I am moving it the same way there. There is no behavior change, so no test applies. A compile and a Javadoc run are the only checks needed.